Init requests and event posts each carry their own copy of the same JSON POST code, so fixes to one copy never reach the other. Init requests need the server's answer body, while event posts only need success or failure. Both should share one posting path, and neither should change behaviour.

Today EventService.post opens an HttpURLConnection, writes the UTF-8 JSON body, and returns whether the status is 2xx. InitRequestService.fetch repeats that setup almost line for line, but on a 2xx it also reads the input stream into a string and returns null otherwise. I want one method in EventService that returns the answer body, or null for a status below 200 or at 300 and above. post then becomes a thin wrapper that checks for non-null, and fetch delegates to the new method. A 2xx with an empty body gives "" rather than null, so post still reports success. post does now read the body on success, which costs a little extra.

The catch block in EventService is not part of what I am touching. It probably rethrows IOException as UncheckedIOException, and I still need to confirm that. fetch has to catch whatever it actually throws, or an unreachable server would escape instead of being logged and returning null. Tests should cover 2xx with a body, non-2xx returning null and false, and an unreachable host making fetch return null.